The order confirmation screen has a few spots where a local variable is declared, then assigned on a separate line, or assigned only to be copied straight into an array. This adds clutter without changing behaviour. Tidy these spots so the code reads more directly, and keep the computed totals and integral parameters exactly as they are.

In getUnionOrderPriceTotal, priceTotal starts at 0 and is then overwritten on the next line with getUnionrderTotalDouble(). In getUnionrderTotalDouble itself, priceTotal is declared bare and set to 0 on the line after. In the loop that builds integralParams, each result of getIntegralParams goes into a temporary itemIntegralParam that is used only once before being stored at integralParams[i]. None of these steps does anything. They just make the reader check whether the extra statements matter.

I'll fold each pair into one statement: initialise priceTotal directly from getUnionrderTotalDouble(), declare the accumulator as double priceTotal = 0, and write getIntegralParams' result straight into the array slot. I'm keeping the changes this small on purpose. I won't rename the oddly spelled getUnionrderTotalDouble or change its Double return type, because other callers may depend on them and that needs its own look. One detail: getUnionrderTotalDouble returns a boxed Double that is unboxed into a double. That unboxing already happens today. A test should confirm that union totals, such as the documented case of "50" × "2" giving 100.0, and the integral parameter arrays come out unchanged.